ToastUtils has several overlapping helpers for showing error and string-resource toasts, and VipManager's VIP check is a function call. Callers are inconsistent. The app should use the consolidated toast helpers and read VIP status as a property everywhere, with no change in behaviour.

ToastUtils and VipManager are being tidied up across the project. In this dispatcher, the localDel failure branch for SpeechTextHistoryListActivity calls ToastUtils.showErrorToast(activity, status, code). The free-recording tip checks VipManager.isVip() to decide whether rlFreeTips is visible. Once those APIs change, both call sites stop compiling. I point them at showErrorCode with the same arguments, and at the isVip property. Every other caller gets the same treatment: fragments, dialogs, listeners, and the activity that also moves from showToastRes to showStringResource.

Making isVip a property must not turn it into a value captured once. Several callers re-read it whenever the VIP info LiveData changes, so it has to stay a getter that is evaluated on every read. Any Java callers probably need a look as well, because the accessor name they see may differ. Tests should confirm two things. First, rlFreeTips is still GONE when free recording is off or the user is a VIP, and VISIBLE otherwise. Second, the localDel failure still hides the loading view and shows the same error toast for the given status and code.